The app has no product/service detail screen ("ficha") yet. We need a data-bound screen for a single product or service. It should show the image, description, internal code, stock balance and sale price, plus sections for lots, grids and serials. It binds to the products/services view model and to a stock record. Right now the app-wide data binding mapper does not know such a layout exists, so inflating it through data binding would fail. The mapper also has no binding variable name for the stock record. The screen has to inflate and bind like the other screens do.

The data binding mapper keeps several tables in step. It has integer constants per layout, with the municipality layout currently last at 1217. It has an INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view tag and builds the matching *BindingImpl. Finally it has two inner key tables: one from binding variable ids to names, and one from layout tag strings to R.layout ids. A layout missing from these tables cannot be resolved when it is inflated through data binding, so a product-sheet layout would not bind.

The new layout has a ScrollView root and its binding class exposes two bindable variables, viewModel and estoque. viewModel probably already has a key entry, since other screens bind ProdutoServicoViewModel, but I still need to check that. "estoque" does not appear among the names I can see. I'll register it under id 17, which should match its BR id, and I need to confirm that against the generated BR class. I'll give the layout the next free constant, 1218, and register it in the lookup, in a new switch case and in the tag-to-layout map. The switch case and the tag-to-layout map must both use the tag "layout/activity_produto_servico_ficha_0", because the switch and the reverse lookup compare tags as exact strings.

I could have reused a generic path or derived the ids, but every existing layout follows this explicit per-layout pattern. Staying consistent keeps the mapper predictable. Anything less than updating all four tables leaves a half-registered layout. A wrong tag produces an IllegalArgumentException message naming this layout, which keeps failures easy to diagnose. The SparseIntArray's initial capacity of 12 is only a hint and grows on its own, so I leave it alone.

Other pieces have to exist too: the XML layout, the abstract ActivityProdutoServicoFichaBinding and its Impl, the BR constant, and the activity that inflates the screen. A test should inflate activity_produto_servico_ficha through DataBindingUtil and assert that it returns an ActivityProdutoServicoFichaBindingImpl. It should also check that getLayoutId resolves the tag to that layout, that convertBrIdToString(17) returns "estoque", and that setting viewModel and estoque binds without error.